The correction screen wires its view model through a chain of helper classes with numeric selectors whose roles are unclear. It also loads the correction, watches the player and plays the post-button alert through indirect helpers. This makes the screen hard to follow and hard to change.

I want the screen to build its view model plainly from the question repository and the app's HTTP client. A line that is edited and then changed back to its original text should no longer count as a change, so the post button only reflects real edits. The line items should refresh once the loaded list has been laid out.

Today `onCreate` assembles `followContinuation` from `AppProviderFactory`, a two-argument `ViewModelFactory`, `ServiceProviderFactory` and `OptionClickHandler`, and wraps the result in `FollowContinuation`. The integer arguments are unexplained, and none of it says what the view model actually depends on. `viewModelHolder` gets its store and creation extras from `CorrectionActivityStoreProducer` with selectors 0 and 1. The fetch runs through `QuestionCorrectionFetchLambda(correctionViewModel, questionId, null)`, and the alert icon goes through `startAlertAnimation()`. Every one of these is a layer I have to look up before I can tell what the screen does.

My plan is to make the dependencies explicit. `followContinuation` becomes a `ViewModelFactory` built from a `javax.inject.Provider`. That provider constructs `CorrectionEditViewModel` from a `QuestionRepository` over `appComponent.getNewApiClient()` and from `appComponent.provideOkHttpClient()`, which is what the audio player downloads with. For the store and extras I pass plain lambdas returning `viewModelStore` and `defaultViewModelCreationExtras`, and I keep `CorrectionActivityLazyGetter(this, 2)` as the factory source. I could keep the numbered producers and only rename them, but the lambdas are shorter and leave nothing to decode. The fetch becomes a `launch` in `viewModelScope` that calls a suspend `loadQuestionCorrection(questionId)` on the view model. The alert becomes `startAnimation` with `AnimationUtils.loadAnimation(context, R.anim.shake)`. The player observer reads `getPlayerManager().status`, because the player manager's state is probably exposed under that name now. Those other files change alongside this one and still need a look so the names line up. `question.id` is still read only after the extra check.

The line items need somewhere to report edits. The edit callback records a line in `diffMap` when its text differs from the text it started with, and drops it from the map when the text matches again. It then pushes the map into `diffMapLive`, so the post button's state follows real differences. This deliberately differs from the edit-answer screen, which records every edited line because its submit resends the whole map. The correction screen sends only the lines that actually changed. Assigning the same `HashMap` instance to the LiveData is fine, because `setValue` dispatches regardless of identity.

The second addition is a one-shot `OnGlobalLayoutListener`. After the loaded list is laid out, it calls `notifyItemRangeChanged(0, adapter.itemCount)`, which lets the items bind with their final sizes, and it unregisters itself at once so it never loops. It unregisters from `binding.root.viewTreeObserver`. Whatever code registers it has to use that same observer, or the removal silently does nothing and the listener keeps firing on every layout. I still need to check where it gets attached. The sibling screen uses `binding.recyclerView` for the same purpose.

Imports follow from all of this. The old factory, producer, continuation and extension imports go. In their place come `ViewTreeObserver`, `AnimationUtils`, `QuestionRepository`, `viewmodel.ViewModelFactory`, `Provider` and `loadQuestionCorrection`. If those helper classes have no other users, they can probably be deleted elsewhere.

For tests, I would pin down these behaviours:
- Editing a line adds it to `diffMap` and enables posting.
- Editing that line back to its initial text empties the map and disables posting again.
- Two lines edited, with one reverted, leaves exactly one entry.
- The layout listener triggers a single range refresh and then detaches.
- The factory yields a `CorrectionEditViewModel` whose player is wired to the app's OkHttp client.
- Opening the screen without a question extra still fails before `question.id` is read.